The summary screen's view binding still treats its root view and its content_layout child as ContainerLayout, while the screens it binds are meant to use ConstraintLayout. Since bind() casts both views to the declared type, a ConstraintLayout there would fail with a ClassCastException before the binding is built. The summary binding should accept ConstraintLayout for both views and expose them with that type through its root and contentLayout accessors. Its other fields and its checks for required views should stay as they are. The related bindings that are moving to ConstraintLayout need the same treatment.

Right now SummaryBinding declares both its private root and its public contentLayout as ContainerLayout, and getRootLayout() returns that type. In bind(), the view found under SummaryResources.id.content_layout is cast to ContainerLayout. At the end, the view passed in is cast the same way before the private constructor runs. A comment beside that cast already warns that the layout's top element has to match, or a ClassCastException is thrown. So the declared type is a hard contract with the layout resource, not just a label.

The need is that the layouts for this screen and its related screens are moving to ConstraintLayout as the container. FifIconsSymbol, ZalmeTo and ContentListBinding are getting the same retyping of their roots and inner layouts. Once the summary layout uses ConstraintLayout for its root and for content_layout, both casts in bind() would fail. The binding has to follow the layout.

I could try a looser type, for example declaring the fields as ViewGroup so that either container would work. The other bindings, though, name the concrete type and return it from getRootLayout(). Callers probably depend on the specific class too. So I keep a concrete type and switch it to androidx.constraintlayout.widget.ConstraintLayout, importing it the way the sibling bindings do. The change stays limited to types: the fields, the constructor parameters, getRootLayout(), the local variables in getRoot() and bind(), both casts, and the comment on the final cast.

The constructor parameters keep their linearLayout and linearLayout2 names, and the argument order is unchanged. The root still goes into root, and the content layout goes into contentLayout. The control flow around the sState and sIndex counters, whose purpose is unclear, stays the same. The early branch in bind() that looks up content_layout before throwing also gets the new cast type so it compiles. The i3 convention also stays in place: the id of the current lookup is assigned before each findChildViewById after the early branch, so the missing-view exception still names the right view.

Other things need a look. Any caller of getRootLayout() or contentLayout that stores the result as ContainerLayout will stop compiling and has to be updated. The build also needs the constraintlayout dependency, which the sibling bindings probably already require. Some wording still mentions the old type. The FifIconsSymbol class comment, for instance, still says "six ContainerLayouts" even though those fields become ConstraintLayout. That is worth fixing so the docs don't mislead. I should also check whether ContainerLayout is still used anywhere once these bindings move off it.

A test should inflate the summary layout and call bind(). It should check that no ClassCastException is thrown and that getRoot() and getRootLayout() return the same ConstraintLayout instance. It should also check that contentLayout is a ConstraintLayout distinct from the root and that every other public field is non-null. A second case should remove content_layout, or another required child, and confirm that the exception still names that id. That shows the i3 bookkeeping survived the retyping.